The share popup handles the activity result through an unclearly named type, `a_2`, with accessors `a()`/`b()`, which makes the result-code check hard to read and maintain. It should use the standard AndroidX activity-result type, so the success check on code 145 is obvious. Behaviour must stay the same.

Today `SharePopup` launches the share intent through `BaseActivity.launchForResult` and casts the callback argument to `a_2`. `handleShareResult` then treats `b()` as the result code and calls `shareListener.onShareSucceeded()` only when it equals 145, and only if a listener is set. The opaque names hide what `b()` means. I am moving to `androidx.activity.result.ActivityResult` and `getResultCode()`. In the related fragments, `a()` already lines up with the returned Intent and `b()` with the result code, so the mapping is direct.

I could add a small adapter around the old type. A straight swap is better, because the same substitution is being made across the app's other result handlers, and it keeps the 145 check and the null-listener guard exactly as they are. Probably `launchForResult` already delivers an `ActivityResult`, which is why the cast is safe, but that still needs a look.

A test should show that a result code of 145 with a listener set calls `onShareSucceeded`. It should also show that any other code calls nothing, and that a null listener does not throw.